The bag adapter in package app.valnoto still imports its holder, providers and BagItem model from the old com.game.voiceroom packages. Those classes now live under com.game.lantaren, so the adapter has to point at the new locations or the build will fail.

BagAdapter is a BaseProviderMultiAdapter of BagItem. It takes a ValnoToListHolder and a bagType. It imports that holder, along with CoinBagProvider, DecorationBagProvider and GiftBagProvider, from com.game.voiceroom.luckybag and its adapter.provider subpackage. BagItem comes from com.game.voiceroom.model. The code is being moved from the voiceroom/luckybag namespace to lantaren/valnoto, which probably means the old packages no longer exist. If so, these imports no longer resolve.

The fix is only to retarget the five imports: the luckybag classes move to com.game.lantaren.valnoto (providers under adapter.provider) and BagItem moves to com.game.lantaren.model. The class names stay the same, so the adapter body needs no edits. I could keep compatibility aliases in the old packages, but that would leave two namespaces alive. I'd rather update every importer directly. I still need to check that each moved class really declares its new package, and search for any leftover com.game.voiceroom references in other files. A clean compile is the main check. A smoke test that builds the adapter for each bag type would confirm the providers still register.